The string helpers are reached through a class called StringUtils2. Its awkward numbered name is used across adapters, link handlers and routers. Callers should use the plainly named StringUtils instead. That gives one clear name for parsing and comparison helpers and makes the code easier to read and search.

In MinePkPostAdapter, the avatar click listener calls HisCenterActivity.openMedalPage and passes it the thread uid. The uid is parsed with StringUtils2.parseLong and cast to int. The file imports unnamed.StringUtils2. I'm moving every caller to unnamed.StringUtils. That means the import changes, and so does that one call. The parse keeps exactly the same result: parseLong, then the (int) cast. I'm only renaming here. A wrapper or alias would leave both names alive, which defeats the purpose.

StringUtils has to offer the same methods callers already use with the same behaviour. That covers parseLong with and without a default, parseInt, isEmpty, equals, isEmptyString, isEqual, toLongOrZero and toIntOrDefault. Several link handlers depend on unparsable input becoming 0, so that fallback must hold. I still need to check that StringUtils really provides all of these. The other callers, such as SnapShotCameramanAdapter, ThreadLinkHandler and CommonModelRouter, switch over as well. A comment in SnapShotBannerAdapter that mentions StringUtils2 gets updated too. A build that compiles with no remaining StringUtils2 references, plus existing id-parsing tests, should pin this down.